Several parts of the desktop are visibly wired to nothing. Wallpapers applied from the wallpaper screens as a video, a 3D scene or a depth wallpaper never show; the desktop only ever draws the plain picture. In the action center, the ringer tile and the brightness and media volume sliders do nothing when used. The desktop's Explore icon still opens the old apps-and-games list instead of the explore screen the start menu uses. Users should see whichever wallpaper kind they applied, should be able to use those action center controls directly, and should get the same explore screen from both entry points.

Today `refreshWallpaper` only sets `wallpaperBitmap` on a single ImageView, so a video, 3D or depth wallpaper has no path to the desktop at all. That ImageView is looked up as `R.id.iv_wallpaper`, both there and in the `ActivityTask` kind 7 setup in onCreate. The layout now has `iv_background` for the picture layer, plus separate video, 3D and depth wallpaper views stacked with it, so both lookups move to `R.id.iv_background`. The wallpaper test can then read that view's drawable and check that an applied red picture comes back red.

Rather than giving each wallpaper kind its own refresh call, I want one method that decides which layer is live. `refreshWallpaper` calls it first, so every existing caller, including `reloadWallpaper` by way of `applyWallpaper`, picks it up. The order of precedence follows the settings. Video shows only while `AppPrefs.isVideoActive` is true and `video_wallpaper_url` is non-null; otherwise the view is hidden and its video cleared with null. The 3D view shows while `isThreeDActive` is true and loads its scene from the stored URLs and camera distance. A depth wallpaper applies only when neither of those is on and parallax is off, and even then only if `BitmapLoader.getAppliedWallpaper` returns one with layers.

The depth view must always be reset and hidden before anything new loads, or switching kinds leaves a stale image behind. Decoding the layers stays off the main thread: `DeferredAction2` kind 3 runs on `ioExecutor` with the screen size, the view's `loadGeneration` and the wallpaper id. Kind 4 then shows the result. I expect the generation check to throw away loads that a newer refresh has overtaken, but I still need to confirm that inside `DeferredAction2`. A depth wallpaper with a day cycle and live weather should also trigger `WeatherScheduler.refresh`, and only when the cycle is on, weather is enabled and the source is exactly "live". Last, the explorer windows blur whatever sits behind them, so `firstExplorer` and `secondExplorer` each get `updateBackground()`. Either one may be null.

For the action center, the ringer tile calls `LauncherUtil.toggleRingerMode` with `ringerView` and `ringerAnimation`, so one tap steps through sound, mute and vibrate and the label shows the mode it set. Brightness reuses `SeekBarHandler` kind 1. The volume slider takes its max and current value from `STREAM_MUSIC`. It acts only when `fromUser` is true, so setting the initial progress cannot write the volume back. The write itself goes through `MultiTaskRunnable` kind 12 with a `VolumeHolder`, which should be where the Do Not Disturb access request happens when that access is missing.

Two smaller fixes fit here. `applyBlur` builds `TaskRunner4(this, view, 10)`, but I believe that constructor takes the view first; I need to check the signature before swapping the arguments. `openAppsAndGames` launches `AppsListActivity` with the `apps_games` extra. It should launch `ExploreActivity` the same way the start menu does, keeping the pending-request reset and `hideMenus()`.

Tests should cover several behaviours. A picture applied from the store must appear in `iv_background`. With normal ringer mode, opening the action center must show the "sound" label, and a tap on the ringer tile must change it. The Explore icon must start `ExploreActivity`. A depth or video setting must make the matching view visible and keep the others gone.